The profile-visibility data provider is marked as a singleton but has no injectable constructor, so the DI graph can't create it on its own. It also calls the social service through an older entry point, unlike the other social data providers. It should be injectable and make its setPublic/setPrivate calls the same authorized way as the rest.

Right now MyProfileVisibilityDataProvider carries @Singleton but takes its ISocialServiceProvider through a plain constructor. That means the framework can't build it without a hand-written provider somewhere. Both setPublic and setPrivate go through serviceProvider.executeSingle. Then they flatMap the response into resultToSingle, tagged with the operation name, and drop the value with ignoreElement. The neighbouring providers (edit profile, person status, my-profile details, top investors, investor details) are moving to @Inject constructors and withAuthorizedUnaryService. This one should match them rather than keep the old call.

I'll add @Inject to the constructor and switch both calls to withAuthorizedUnaryService with the same stub method references and request builders. The result mapping and the Completable return type stay as they are. Any manual module binding that built this class probably needs a look, so there isn't a duplicate. Tests should mock withAuthorizedUnaryService and check two things. RESULT_OK should complete, and any other result code should surface the typed error from resultToSingle for both operations.